On the departure-based charge screen, a user editing a departure time can type something that is not a real time of day, such as 25:99. It seems to be treated as an edit, and Save appears. Only real clock times from 00:00 to 23:59 should count as changes. Anything else should be ignored so a bogus departure time can never be saved.

Today the text watcher in ChargeModeInfoBlock bails out of afterTextChanged only while `filling` is set. Every other keystroke goes straight to the controller's DepartureTimeEditor, whatever the text is. That is probably what marks the block as edited and reveals the header save button, even for an hour of 25 or a minute of 99. I could reject bad input with an input filter or parse it inside the editor. But the smallest gate is the point where text enters the editor. I'll check each change against a precompiled TIME_OF_DAY pattern: an hour 0–19 with an optional leading digit, or 20–23, then a colon and minutes 00–59.

Half-typed text like "7:" also fails the match and is skipped, which is fine. Only complete times get through. "7:30" is accepted, "24:00" is not. The test opens DEPARTURE_BASED while plugged and sets Monday to "25:99". It then appends a digit so the change also arrives the way a keystroke would. Finally it asserts that header_save_button is not shown.